SignedWeatherRequest has two public methods for merging a map of parameters into a request, and one just forwards to the other. Callers mix them for no reason. The class should offer a single way to do this, with every caller using it and no change in what is sent.

Right now putParams on SignedWeatherRequest does nothing but call addParams. addParams already guards against a null map and otherwise copies the entries into params. In ArticleApi, getArticleList and searchArticles call putParams with options and no null check. getFavoriteArticles checks for null first. The alias adds nothing, and having two names for one operation invites people to assume they differ. I'll delete putParams rather than deprecate it, since the codebase seems to be its only user. Every call site then moves to addParams, which behaves exactly the same.

Because the body was a pure delegation, nothing changes at run time. That includes null options, which addParams already ignores, so the existing null check in getFavoriteArticles is redundant but harmless and I'll leave it. The call order relative to addQueryParam stays as it is, for example cat_id after options and word after options. ForumApi has several putParams callers that need the same swap. I still need to search the whole project for any other uses before removing the method, or the build breaks. A test should pin that each request carries the same query and extra params as before, and that passing null options does not throw.